In the home widget list, the "clear-sale" banner in the flash-sale section does not reliably show its placeholder image while the banner loads, and the adapter's image-loading code does not build cleanly. The banner should show the standard placeholder while loading, and the adapter should compile.

For a banner whose type is "clear-sale", and only when a flash holder is present, the adapter builds its Glide options as RequestOptions().l(R.drawable.img_place_holder_1).g(R.drawable.img_place_holder_1) and passes them to ImageLoader.loadImage. The name l is unclear and is not the standard Glide call for a loading placeholder. The imports I can check near the widget imports also do not bring in Glide's RequestOptions, so that reference probably does not resolve as written. I will import com.bumptech.glide.request.RequestOptions and call placeholder(R.drawable.img_place_holder_1) so the intent is explicit and uses Glide's API. I am not changing the trailing .g call in this step. Its name is also unclear and may be meant as an error drawable, so it still needs a look.

I am also importing jp.wasabeef.glide.transformations.RoundedCornersTransformation. The rounded-corner banner loading elsewhere in this adapter probably relies on it, and that Glide-transformations dependency still needs confirming in the build setup. Only this file changes, and any callers of ImageLoader.loadImage probably need checking against the same options type. A test should confirm that the file compiles and that a clear-sale banner shows img_place_holder_1 until its image arrives.